The offline progress dialog keeps its background counting thread alive after the dialog is dismissed or after progress reaches 100%. Restarting it also leaves older threads running. Threads pile up and ticks can fire on a dead dialog. Dismissing, finishing or restarting should stop all counting cleanly.

Right now start2() creates a new HandlerThread named "count" and a workHandler on its looper every time it is called, and nothing ever quits the thread. dismiss() only calls dialog.dismiss(), so progressHandler keeps handling messages afterward. Its handleMessage posts to currentText and can call finishListener on a dialog the user has already closed. Reaching 100% sets finished, but the looper thread stays parked forever. Calling start2 twice leaks the first thread.

I'll make dismiss() mark finished, clear pending progressHandler callbacks and messages, and quit handlerThread if there is one. handleMessage returns early when finished, because a message already queued could still slip through. On completion I also quit the thread. start2 quits any previous thread before making a new one. I prefer quit() over quitSafely() because pending ticks are unwanted anyway. A test should check that after dismiss no further text updates or onFinish calls happen, and that repeated start2 calls leave only one live thread.